The code quality event on a DataMan session is currently exposed through a generically named "response string" listener whose callback is a vague onResult. Nothing in the public API tells callers that this hook delivers code quality XML. Users wiring up session events have to guess which listener carries quality grades. The listener, its registration method and its callback should carry names that say code quality and hand over the XML, in line with the other event listeners. That makes the API self-describing and harder to misuse.

Right now EventDispatcher stores its codeQualityListener field as a ResponseStringListener. The code quality dispatch method posts a Runnable to the handler, and that Runnable calls onResult(dms, xml) when the listener is set. DataManSession exposes this through addResponseStringListener. The dispatcher already treats the hook as code quality in its field name, its setter and its Javadoc. Only the type and callback names are generic, so the mismatch sits in the public surface and not in the behaviour.

I'll rename the interface in DataManSession to CodeQualityListener and its method to onCodeQuality. The parameter becomes xml, which matches the Javadoc's "Extracted XML responses". The public registration method becomes addCodeQualityListener. In EventDispatcher I then change the import, the field type, the setCodeQualityListener parameter, the {@link} in the dispatch Javadoc and the call inside the Runnable. I'm choosing a clean rename over keeping the old interface as a deprecated alias. A second type that routes to the same single listener slot would be confusing, and the other listeners such as XmlStatisticsListener and TrainingResultListener are already named after their events. The catch is that the rename breaks source compatibility for external callers of addResponseStringListener. Any other users inside the project still need a look.

Runtime behaviour should stay the same. The listener is still posted through the handler, and the null check remains. The existing DataManSessionTest registration has to switch to addCodeQualityListener. That test should keep checking that a code quality response reaches the lambda with the XML intact, for example by seeing the "<grade>A<" content, and in the same order as the other events.